The group list screen still sends its route-list request through the old in-house networking classes and params types, and it reads the API URL holder from a location that no longer exists. The app is moving to the xUtils HTTP library for all activities. This screen should build its signed request and post it the same way the other group screens do, so it compiles and loads routes again.

Today the keyword search in this activity puts "keyword" and "version" into a map and calls RequestSigner.sign to get a RequestParams from the old http package. It then creates a toolkit HttpClient and sends a POST using Request.HttpMethod to ApiUrls.ROUTE_LIST_URL, with ApiUrls imported as a top-level class. The sibling activities for bills, members, details and resources are all switching to com.lidroid.xutils types. In those screens RequestSigner.buildParams is the call that produces the request params, and sign is used to compute a "sign" value that goes into the map. ApiUrls is referenced as nested under AppConstants. Leaving this file on the old imports would stop it compiling once the old classes are dropped.

So I swap the imports to xutils RequestParams, HttpRequest and HttpUtils, and point ApiUrls at AppConstants.ApiUrls. I replace sign with buildParams and create an HttpUtils that sends via HttpRequest.HttpMethod.POST. The map contents, the URL constant and GroupListRequestCallback stay as they are. I should check that the callback now extends the xutils callback type, probably changed separately. A test should confirm that the POST still goes to ROUTE_LIST_URL, and that an empty keyword is still sent as an empty string.